The MotionWatcher constructor looks up the sensor service and the significant-motion and step-detector sensors using a bare string and the raw integers 17 and 18. It also makes a pointless getClass() call. A reader has to rely on a comment to know what these mean. The constructor should read clearly, using the platform's named values, and keep exactly the same behaviour.

Right now the constructor calls getSystemService("sensor") and stores the result in an Object. It calls getClass() on that Object, which only forces a throw if the result is null. Then it casts to SensorManager and asks for default sensors 17 and 18. A comment explains that these are significant motion and step detector. I want Context.SENSOR_SERVICE, Sensor.TYPE_SIGNIFICANT_MOTION and Sensor.TYPE_STEP_DETECTOR in their place. The comment can then drop to the part that still carries information: either sensor may be null and is checked before use. I'm doing the same cleanup in Compass, MainActivity and the other classes alongside this, so the project ends up consistent.

The constants have the same values, so behaviour doesn't change. One small difference is a null service. It would now fail two lines later, when getDefaultSensor runs, instead of at getClass(). Either way it is still a NullPointerException in the constructor. Sensor probably needs an import in this file; I still need to check that. A test should confirm that the two fields get the right sensors and that a device missing one still constructs the watcher.